The push test checks only that a vendor push message opens MfrMessageActivity and shows its body. Nothing fails if the push service or the Meizu push receiver stops being registered with the system. Such a loss would end notification delivery with no warning. The test should also confirm that both components are still registered, so the loss is caught early.

Today the push test launches MfrMessageActivity with a JSON body and asserts that R.id.tv shows the same JSON. That covers how a message is shown, not how it is received. A message only reaches the app if UmengNotificationService and MzMessageReceiver are declared in the manifest the app ships with. A manifest merge problem or a careless edit could drop either one, and every test would still pass. I will add two checks to the same test: getServiceInfo for the service and getReceiverInfo for the receiver, each through the package manager with a ComponentName built from the app context. Each check asserts a non-null result. If a component is missing, the lookup probably throws NameNotFoundException and fails the test, which is the outcome I want.

This needs imports for both classes from the push package. The test should pin registration only. Actually firing a broadcast at the receiver would depend on how vendor SDK payloads look inside the test runtime, and that is a poor fit for this check.